The battery manager's listener API takes a type named `kv`. The name says nothing about its purpose, which is to be told when the battery starts or stops charging. Anyone registering a listener has to look up what `kv` means. The listener type should have a descriptive name so callers can see its role at a glance.

Today `DccBatteryManager` stores its listeners in a `CopyOnWriteArrayList<kv>`. `addInfoListener` adds a listener only if it is not already in the list, and `removeInfoListener` removes it. `kv` is a fun interface with a single method, `a(info: BatteryState)`, and its doc comment says it is notified when charging starts or stops. The only thing wrong is the name. I rename the interface to `ChargingListener` and update the import, both method signatures and the list's element type here. Adding a typealias or wrapper would leave two names for one concept, so a plain rename is cleaner. I keep the method `a` as it is, so lambda callers are unaffected.

Other places that import or implement `kv` probably exist and still need a look, because each must switch to the new name to compile. Behaviour does not change. A test should check that listeners passed as lambdas are still added only once, are removed, and receive `BatteryState` updates.